Several test classes each carry their own private helper that registers a user on the fake server and writes the logged-in keys (user id, token, phone) into the app's preferences. The copies have already drifted: one uses a different password, different field handling and a different name. I want a single shared way for any test to get a logged-in user, so the login setup is written once and stays consistent across the content, help and area tests.

Right now ContentTest and HelpTest each have a private login(phone) that calls server.addUser(phone, "123456") and writes cuser_id, usertoken and user_phone through the test's prefs field. AreaTest has its own logIn(phone), which registers with "secret1", assigns the uid field as a side effect and returns nothing. It is the same job done three times, and every new test class would copy it again.

AppRunner already gives out the shared server() and app(), so a static loggedIn(phone) there that returns the uid fits with what tests already reach for. It writes the same three keys to the preferences file the tests use, which I take to be "earth" with mode 0. I still need to confirm that each class's prefs field opens that same file, or the app won't see the login. Returning the uid instead of setting a field keeps the helper free of state. AreaTest then does uid = AppRunner.loggedIn(...) at each call site, so its followed() and server calls keep working on that field. A JUnit base class was the other option, but these tests don't share a superclass and the runner is already the common dependency.

One real change: AreaTest's users now get the password "123456" instead of "secret1". I believe none of those tests log in through the UI with that password, but I should check before relying on it. The point to pin down is that, after the call, the server knows the user and the app treats it as logged in. The existing tests that follow a city, send an SOS or favourite an article already cover this once they go through the shared helper.